Our custom dialogs make their window background see-through by passing a bare zero to the ColorDrawable constructor. The code works, but the magic number is opaque. Each call site needs a comment to explain it, and it is easy to misread or copy wrongly. I want every dialog to state its transparent background by name, with no change to how any dialog looks or behaves.

Right now each dialog constructor in FeederStatActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears in TinyDialog, ResultDialog, several adapters and other activities. Zero as an ARGB int is fully transparent. That is why the window shows only the layout's own background, and why comments like "ColorDrawable(0) is fully transparent" sit next to the calls. Nothing is broken; the value just isn't self-describing. I'll replace the literal with Color.TRANSPARENT, which is the same int, 0, so rendering is identical. This file needs a new import of android.graphics.Color.

I'm doing this across every file that uses the pattern rather than only here, so the codebase stays consistent. A few more files beyond the ones I've looked at probably need the same edit, so I'll search for "new ColorDrawable(0)". I won't bring in a shared helper or a theme attribute, because that would widen a purely readability change. Behaviour such as setCancelable and initDialogComponent ordering stays as it is. The existing comments now restate the constant's name and could be trimmed later. There's no logic to test; a quick check that dialogs still render with transparent window corners is enough.